When the main screen is recreated, for example after a rotation, each web page should still show its own URL, and an exit sheet that was open should come back with its heading intact. Today every page falls back to the first URL, and a restored exit sheet can fail while setting up its ad area, so the user loses their place or the app breaks.

WebPageFragment takes pageIndex as a constructor parameter with a default of 0 and keeps it in a private val. When the system recreates the fragment, it uses the no-argument constructor, so the index falls back to 0 and every page loads UrlConstants.getUrls()[0]. I'll keep the constructor signature so existing callers don't change, but store the index in the fragment's arguments and read it back from there, because arguments survive recreation and the field does not. ExitBottomSheet.newInstance assigns the LinearLayout on the instance, which is already documented as not surviving recreation. A restored sheet then reaches onViewCreated with showAd set and an uninitialized lateinit linearLayout, which probably throws. A view can't be put in a bundle, so instead of restoring the ad I'll skip it when the layout isn't initialized. The sheet still shows, just without an ad, and I'll update the factory's doc to say so.

The test should call AdSdk.initialize, build MainActivity, open the exit sheet, then recreate the activity and let it idle. It then checks that the restored sheet's exitText reads "Exit Calorie Tracker?" and that pages 1 to 3 each last loaded the URL for their position.